The mediator that combines several per-module Realm proxy mediators has cryptic single-letter member names. The map from model class to mediator is called `a`, and the private lookup helper is called `e`. Anyone reading or debugging schema lookups, or the "is not part of the schema for this Realm" error, has to reverse-engineer what these names mean. The filtering mediator next to it has the same problem. I want these members to have descriptive names so the class reads plainly. Behaviour, the public API and the error messages must stay exactly as they are.

Right now `CompositeMediator` builds a `HashMap` from each model class to the `RealmProxyMediator` that owns it. It wraps that map with `Collections.unmodifiableMap` and stores it in a field named `a`. Every per-class operation goes through a private method `e(clazz)`: `createColumnInfo`, `newInstance` and `getSimpleClassNameImpl`. That method looks the class up in `a` and throws `IllegalArgumentException` with "<SimpleName> is not part of the schema for this Realm" when no mediator is found. `getExpectedObjectSchemaInfoMap`, `getModelClasses` and `transformerApplied` iterate over or return views of `a` directly. Nothing is wrong with the logic. The problem is only that `a` and `e` say nothing about their role, and it is unclear why they are named this way.

I'll rename the field to `mediators` and the helper to `getMediator`. That name matches what the helper actually does: it returns the mediator for a class and fails loudly otherwise. The constructor parameter is already called `mediators`. Since the constructor fills a local `mediatorMap` and only assigns the field at the end, there is no shadowing risk, provided the assignment uses `this.mediators`. I'd rather rename in place than restructure anything, for example by splitting the lookup from the null check. That keeps the change purely cosmetic and easy to review.

`FilterableMediator` has the same pattern. Its `a` is the wrapped delegate, `b` is the filtered set of allowed classes, and `e` is a void guard that throws the same message. These become `delegate`, `allowedClasses` and `checkSchemaHasClass`. Its constructor parameters already use `delegate` and `allowedClasses`. So the constructor must write through `this.delegate` and `this.allowedClasses`, and wherever the field rather than the parameter is meant, the code must refer to it unambiguously. The null-delegate branch in `transformerApplied` keeps returning true. Because every member involved is private, no callers elsewhere should need changes. It is still worth a quick search for reflection or ProGuard rules that reference these names; I expect none.

No new behaviour needs testing. The existing tests should pin down what must not move: a composite resolves each class to the right underlying mediator, and an unknown class raises `IllegalArgumentException` with the unchanged message. `getModelClasses` still returns an unmodifiable view. The filterable mediator excludes classes outside the allowed set from `getExpectedObjectSchemaInfoMap` and rejects them in `newInstance`.